Contact field types are passed around as bare numbers such as 4 for mail and 1 for telephone, spread across many classes. Readers have to guess what each number means, and mistakes go unnoticed. Every lookup and assignment of a field type should state which kind it means by name.

The mailing-list bean loads each group member's fields with KontaktFeld.loadKontaktFelderByTypUndKontaktId(idK, 4) and skips the contact when the result is null. The 4 only makes sense alongside the comment, which has to explain it. The same literals show up for mail, telephone, fax, mobile and web in the printing, import, export and model code. Comments such as "3 fills MOBIL and 2 fills FAX" show that the numbers themselves confuse people. I want KontaktFeld to own named constants (TYP_MAIL, TYP_TELEFON, TYP_FAX, TYP_MOBIL, TYP_WWW) so that no caller repeats the numbers.

Here I only swap 4 for KontaktFeld.TYP_MAIL and reword the comment. The null check and skip stay the same. The constant has to keep the value 4, because stored fields already carry that number. An enum would be cleaner, but typ is stored and compared as an int, so int constants avoid changing the schema. A test should assert that each constant keeps its old value.